DeliveryAddress still relies on the in-house app.collections map helpers (EmptyMaps and MapFactory). Other classes in the app are moving off that package onto the shared Kotlin-style collection helpers, so this class is now an odd one out. It keeps a second set of helpers alive, and its capacity call is named differently from the one used elsewhere. DeliveryAddress should use the same map utilities as its neighbours. Address construction, the defaults mask and field validation must behave exactly as they do now, so callers and saved addresses see no difference.

DeliveryAddress touches the app.collections helpers in two places. The defaulting constructor takes a bitmask `i`, and when bit 128 is set it substitutes `EmptyMaps.EMPTY` for `fields`. The validation path copies `this.fields` into a `LinkedHashMap` sized by `MapFactory.initialCapacity`. It then collects normalized pairs into an `ArrayList`, turns them into a map with `MapFactory.toMap`, and sizes a second `LinkedHashMap` the same way. Nothing here is broken. The issue is that this class depends on a package the surrounding code is abandoning, and it calls the capacity helper `initialCapacity` where `DemoWalletService` calls `mapCapacity`.

I'll switch the imports to `kotlin.collections.EmptyMap` and `w8.MapsKt`; the sibling classes in this migration already use `w8.MapsKt`. The calls become `EmptyMap.INSTANCE`, `MapsKt.mapCapacity` and `MapsKt.toMap`. I'll also update the constructor's javadoc so the bit-128 description names `EmptyMap.INSTANCE`. I'm not wrapping the old helpers or adding a local alias, because that would only keep the old package referenced longer. Every other use of the old package is being replaced the same way.

The risky part is whether the replacements are true equivalents, and I still need to check that. `mapCapacity` has to give the same sizing as `initialCapacity` did. A different capacity wouldn't change results, only allocation, but I want them to match. `toMap` over a list of pairs probably keeps insertion order and lets later duplicate keys win. If the old helper resolved duplicates another way, validation output could change, so I'll compare the two. `EmptyMap.INSTANCE` must act as an empty, read-only `Map`. I also need to confirm nothing compares `fields` by identity against the old empty constant.

A test should build a DeliveryAddress with mask bit 128 and check that `fields` is empty. It should also check that `i = 3` empties recipient and phone while leaving `fields` alone. Running validation on a multi-entry `fields` map should give the same normalized entries, in the same order, as before. A case with fields that normalize to the same key would pin down duplicate handling. Finally, the project should compile with no remaining imports of app.collections in this class.